The resolved-structure test checks the resolved product's children in one pipe-joined string that assumes a fixed order: C-2, then C-1, then NIB-1 - ASM-1. Nothing guarantees the order in which the database returns multi-valued selects, so the test can fail when the structure is correct. It should check the product's identity and state exactly, and its children regardless of order.

Right now ResolvedStructureTest compares one `select` over three expressions on Part ASM-1 revision A against "ASM-1|RELEASED|C-2|C-1|NIB-1 - ASM-1". The first two values, the product's external id and current state, are single-valued and stable. The instance-children expression is multi-valued, and its order depends on how the database happens to return connections, not on anything the resolution job decides. The SyncEngineTest assertions on VPMInstance children depend on that same ordering, and they are getting a sort for the same reason.

I split the assertion in two. External id plus current stays an exact string check, "ASM-1|RELEASED". The children's external ids go into their own select, split on "|", and are compared as a Set against C-1, C-2 and NIB-1 - ASM-1. A set is enough here because these three names are distinct. Where names repeat, as with P-120 in the other test, sorting is the right tool instead, since it keeps duplicates. I escape the split regex as "\\|". The test should still fail if a child is missing or an extra one appears, but not when the order changes. The later EBOM-projection assertion, "ASM-1|" + original, also joins values, but it probably reads single-valued paths, so I am leaving it alone.